The two setters on ModMob that write the synced "was fed" and "can sleep" flags are named like queries: wasFeed(boolean) and canSleep(boolean). At call sites such as the NBT load code, the feeding paths in mobInteract and the WesternGorillaTest, a call like mob.wasFeed(true) reads as a question rather than an assignment, and it sits next to getters with similar names. The setters should follow the set-prefixed naming that the class already uses for setBehaviorType and setFurColor. While in the file, a few redundant casts and a needless temporary should be cleaned up. Behaviour must not change.

Right now ModMob exposes two mutators whose names look like predicates. wasFeed(boolean) writes the WAS_FEED entity data, and canSleep(boolean) writes CAN_SLEEP. They sit beside the getters that read those same keys. In readAdditionalSaveData the sequence setBehaviorType, setFurColor, wasFeed, canSleep mixes two naming styles for the same kind of operation, and in mobInteract the three feeding branches call this.wasFeed(true). None of this is a bug, but anyone reading the code has to stop and check whether a call reads the flag or writes it.

I'll rename the two methods to setWasFeed and setCanSleep so they match setBehaviorType and setFurColor. I could keep the old names as deprecated delegates, but these are plain public methods on a mod entity. The only other caller I know of is WesternGorillaTest, which sets both flags before a save/load round trip, so I'll update it in the same step. Other classes such as goals might also call the setters, so I'll search the project for wasFeed( and canSleep( with a boolean argument before finishing. The compiler will flag any I miss, because the old names will no longer exist.

While I'm here, getFollowDistance casts getAttributeValue to double, which it already returns. canSpawnSprintParticle casts the float literal 2.5000003E-7F to double in its comparison, and Java widens a float to double there anyway. Dropping that cast leaves the compared value the same: the float constant widened to double, not a double literal with the same digits. I'm deliberately keeping the F suffix so the threshold stays exactly what it was. In the tame branch of mobInteract, the local result only exists to be returned, so I'll return super.mobInteract(player, hand) directly.

Edge cases are few. The NBT keys "WasFeed" and "CanSleep" stay the same, so existing saves load identically. The entity data accessors WAS_FEED and CAN_SLEEP are untouched, so client sync does not change. The getter names don't change either, which keeps this a rename of the write side only.

For tests, the existing WesternGorillaTest save/load case already covers what matters. It should set the flags through the new setters, then save and reload. After reload it should check that the was-fed flag reads true and the can-sleep flag reads false. That pins down that the renamed methods still write the right data keys and that serialization round-trips.